The "previous page" search task no longer fits VideoActivity. Its accessors for the search field, the movie and TV request objects and their listeners have been renamed, and the request method is called differently. The enclosing class also now holds the activity under a different field name. As things stand this task is out of step with the other search callers and will not build. It should go through the same accessors they use, and its behaviour should stay exactly as it is: the page-1 toast, the page decrement, the movie/TV split and the empty-field error.

Right now `SearchSubmitTask.run()` steps the search back one page. If `VideoActivity.getZoomLevel(...)` is exactly 1.0 it shows the "Can't go back" toast and stops. Otherwise, if the search field has any text, it shows a non-cancellable KProgressHUD and calls `setSearching(..., false)`. It then decrements the zoom level by 1.0 and builds the TMDB search URL, using the decremented value cast to long as the page. The request goes to the movie client with the movie callback when the intent's "type" extra equals "movie", and to the TV client with the TV callback otherwise. An empty field gets the "Enter you movie name" error. All of it reaches the activity through `owner.outer.activity` and through `getSearchInput`, `getMovieClient`, `getTvClient`, `getMovieCallback`, `getTvCallback` and `.request(...)`.

The cause is purely a naming mismatch. VideoActivity's static accessors have moved to new names, and the sibling callers already use them. `VideoSearchClickListener` and `SearchRunnable` now go through `getSearchEdit` for the field. Movie searches use `getLoader(...).send(...)` with `getHistoryLoader(...)` as the listener, and TV searches use `getSaver(...).send(...)` with `getListLoader(...)`. The outer object this task reaches through also exposes the activity as `video` rather than `activity`. The old names no longer resolve here, so this file has to follow.

I could add forwarding accessors under the old names in VideoActivity so this file keeps compiling untouched. That would leave two names for the same field and request objects, and the other callers have already committed to the new ones. The forwarders would only hide which request object pairs with which listener. So I map each call directly. `getSearchInput` becomes `getSearchEdit`. The movie path uses `getLoader`/`send`/`getHistoryLoader`, and the TV path uses `getSaver`/`send`/`getListLoader`. `owner.outer.activity` becomes `owner.outer.video` throughout. The pairing must match the sibling files exactly, or a TV search would be parsed by the movie listener. That slip is easy to make because the new names no longer say "movie" or "tv".

The control flow stays as it is. The 1.0 equality check remains, and so does decrementing before the URL is built, so page 3.0 is still sent as "page=2". The early `return` after the movie request still stops the TV branch from also firing. `setSearching` keeps the `false` argument, which is what separates this backwards step from the fresh search in `VideoSearchClickListener`, which passes `true`. `setZoomLevel` and `getApiKey` keep their names, as they do in the sibling files, so those calls don't move.

Other places probably still use the old accessor names, such as result adapters and text watchers. `SearchTextWatcher2` and `PosterClickListener2` are already being moved over. VideoActivity itself needs a look to confirm that `getLoader`, `getSaver`, `getHistoryLoader`, `getListLoader` and `getSearchEdit` are declared with the same parameter type this call site passes. I also need to confirm that the owner's outer class really declares `video` and that it still carries the public `progressHud` field. `SearchRunnable` still reaches through `owner.outer.activity`, so the outer classes differ. I should check which one owns this task rather than assume.

A test should pin down four cases. At zoom level 1.0 the task only shows the toast and sends nothing. At level 3.0 with "type" set to "movie" and a non-empty field, it sends one GET through the loader whose URL carries "page=2", with the history loader as listener, and leaves the level at 2.0. The same setup with a non-movie type goes only through the saver with the list loader. An empty field sets the error text and creates no HUD.